The trading screen in Transaction crashes in three cases. The first is when a price string has fewer digits after the decimal point than the requested precision. The second is when the server sends an error response with no message. The third is when the user taps the price up or down button while the price field holds only a ".". Each should be handled without a crash. Short prices should be padded with zeros, a missing message should be tolerated, and a lone "." should be ignored like an empty field.

The precision formatter finds the decimal point at index i. When i is positive, it takes paramString.substring(0, i + paramInt + 1). If the string has fewer than paramInt digits after the point, for example "10.5" formatted to three places, that end index runs past the length and throws StringIndexOutOfBoundsException. I clamp the end with Math.min against paramString.length(), then append "0" for each missing position up to i + paramInt + 1. That way the output keeps the exact width the caller expects instead of coming out shorter. The branch for strings with no point already appends "." and zeros, so padding here matches that branch. Values that already have enough digits are still cut at the same point.

In the error handler, getMessage().trim() throws a NullPointerException when the message is null. The next check already treats a null str2 as "don't show", so I keep that by trimming only when the message is non-null.

For the step buttons, a field that holds only "." passes the empty-string check. It then probably fails when the code parses it as a number. I add "." to the same guard on priceSubButton and priceAddButton, so such input is skipped like an empty field. Tests should cover formatting "10.5" and "10.12345" to three places, an error response whose message is null, and tapping each button with "." in the field.